The income record list adapter still calls helper names that the rest of the app has moved away from: a one-letter image-load call, a login-data accessor and a time utility that the other adapters no longer use. It should use the same shared helpers as its sibling adapters, so it builds against the current utilities and still shows avatars, the "您" label and times exactly as before.

Today `convert` loads the header through `GlideImageView.g`, compares the row nick against `UserManager.getInstance().getLoginData()`, and formats `createTime` with `TimeUtils.formatTime`. Elsewhere the adapters are moving to one set of names: `DynamicAdapter` reads the current user through `getLoginBean()`, and `UserListAdapter` formats times with `DateUtils.formatTime`. The old names here probably no longer resolve, so I switch this adapter to `getLoginBean()` and `DateUtils.formatTime`. For the avatar I use `loadCircle`. The view id `civ_header` suggests a circular header, but I still need to check that `GlideImageView` really has `loadCircle` and that it loads the URL the same way `g` did.

Behaviour should not move. The nick comparison still needs login data and still throws on a null bean nick. `createTime` is still parsed as a long and divided by 1000. `UserListAdapter` passes a String to `DateUtils.formatTime`, while here the argument is a long, so I need to confirm a long overload exists and formats the same way as the old call. A test should pin down that a row whose nick matches the logged-in nick shows "您" and others show their nick. It should also check that a numeric `createTime` renders the same time string as before.